The generated record classes that extend MapValueImpl, $Command among them, name the parameters of their two-argument get, putValue, containsKey and remove overloads inconsistently. In $Command the lookup string is called key and the original map key is called key2. Other classes use defaultValue or defaultKey for that second argument, even though it is neither a default nor a value. A reader can't tell which argument is matched against the declared fields and which one reaches the inherited map. I want one clear naming scheme across these classes, with behaviour left exactly as it is.

Right now $Command's get, putValue, containsKey and remove each take a String called key and an Object called key2. putValue also takes value2. Each method switches on the string. It handles "operation", "params" and "identity" directly and sends anything else to the superclass with key2. The Javadoc on get says key is the plain string used for matching and key2 is the original key. So the name key is attached to the wrong thing: it labels the string form, and the object that is the real map key gets a numbered suffix. In $HumanTaskSummary and $HumanTaskPage the same second argument is called defaultValue or defaultKey. That name suggests a fallback, which it is not.

The fix is to rename. The string becomes fieldName, since it is only compared against declared field names. The object becomes key, since it is the key the inherited map stores. value2 becomes value. That matches the single-argument overloads, which already pass ((BString) key).getValue() and key. I could leave the names alone and write longer comments, but $ExecutionGraph already uses fieldName for the string, so lining everything up with that is the smaller change. I'm renaming consistently across $Command, $HumanTaskSummary, $HumanTaskPage and $ExecutionGraph. Their comments need updating too, so nothing still mentions key2 or defaultValue. Other generated classes that follow this pattern probably need the same pass, and I'll grep for key2 and defaultKey to find them.

Inside putValue there is one thing to watch. The local temporaries, such as temp_operation, must not shadow the new parameter names. Today, once key2 is renamed, the default branch's super.putValue((K) key, (V) value) must resolve to the parameters and not to a field. The casts stay exactly as they are, including params = (MapValueImpl) value. The comment about a failed cast leaving the field untouched stays true. These are protected and public overloads with unchanged signature types, so callers and subclasses are unaffected. Only the parameter names change.

Since behaviour doesn't change, the tests should pin down what already happens. get returns the declared fields for "operation", "params" and "identity", and containsKey returns true for them. Undeclared keys go to the inherited map through the original BString key. put on a declared field returns the old value. remove on a declared field throws UnsupportedOperationException. An existing round-trip test over these records should keep passing as it is.